Composables such as the account code button call Composer helpers through one- or two-letter aliases like O, j0 and U. These names say nothing about what the call does, so the remember-and-skip logic is hard to read and check. The call sites should say plainly what they do, with no change in behaviour.

In AccountCodeActions the tag 0 branch checks its inputs with composer.f and composer.h. It reads the stored click handler through composer.O(), and when an input changed or the value is Composer.Empty it builds a new handler and stores it with composer.j0. When R says not to execute, it calls composer.U(). Those three helpers just forward to rememberedValue, updateRememberedValue and skipToGroupEnd. I will call the real Composer methods directly and drop the v0.O, v0.U and v0.j0 imports. I will keep R, f and h for now, because their argument order or meaning needs a separate look.

Other files use the same aliases, and a few more, like a0, t, c0, S, m0 and Z. So I will delete those one-line extensions from the helper file and update every caller together. Comments that name composer.O() or composer.U() should change too, so they still match the code. A test should check that the click handler is still reused across recompositions when no input changes, is rebuilt when one does, and that the skip branch still emits nothing.